BodySegDecoder has two robustness problems. If writing the "video cache completely" marker file throws, the output stream is never closed, so the file handle leaks. If the decoding thread is interrupted while waiting for a rendered frame, it logs the interrupt and keeps waiting, so it cannot be stopped. Interrupting it should end decoding cleanly and keep the interrupted state visible to callers.

When the marker file is written, the FileOutputStream is opened in a plain try block and closed only after write succeeds. If write throws, close is skipped. The catch still logs and calls onFail, but the descriptor stays open until finalization. A try-with-resources block closes the stream on both paths and keeps the same catch logic, including close failures, which already fall under Exception. It is also shorter than adding a finally block with null checks.

The frame wait loops on frameSyncObject.wait(5) until renderer.frameAvailable becomes true. It catches InterruptedException, logs it, and loops again, and catching the exception clears the interrupt flag. So a cancel via interrupt is lost and the thread can block forever if no frame arrives. I'll restore the flag with Thread.currentThread().interrupt() and return out of the decode method. Returning skips whatever cleanup or callbacks follow the loop, so I still need to check what the caller expects on early exit, such as releasing the decoder. A test should check two things. Interrupting the thread during the wait ends it promptly with the flag still set. A failing marker write still reports through onFail and leaves no stream open.